The browser activity's callbacks and helpers use meaningless parameter names like `str` and `bitmap`. This makes it hard to tell what a WebView callback receives or what text is being copied to the clipboard. The AgentWeb setup also casts `binding` to `ActivityBrowserBinding`, which is redundant because the activity is already typed on that binding. The goal is readable, self-describing names that match the Android callback semantics: URL, favicon, title, and the text being copied. Behaviour should not change at all. This is part of a wider readability cleanup across several activities.

In `BrowserActivity` today, `onPageStarted` takes `(WebView, String str, Bitmap bitmap)` and `onReceivedTitle` takes `(WebView, String str)`. Both `copyToClipboard` and its static forwarder `dispatchCopyToClipboard` also pass the clipboard payload around as `str`. The Android framework defines those callback arguments as the page URL, the favicon and the page title. I'll rename them `url`, `favicon` and `title`, and call the clipboard payload `text`. Java binds parameters by position, so renaming can't affect overriding or callers. `onPageStarted` has an empty body, `onReceivedTitle` only forwards to `super` under the new name, and `copyToClipboard` now hands `text` to `ClipData.newPlainText`.

The class extends `BaseActivity<ActivityBrowserBinding>`. The same method already uses `binding.title` without a cast, so `binding` is probably declared with the generic type in the base class. That makes the cast in `setAgentWebParent` noise, and I'll reduce it to `binding.scroll`. I could have added a local typed variable instead, but dropping the cast is simpler and matches the uncast use a few lines above. It's still worth confirming that `BaseActivity` declares the field as the type parameter and not as a raw `ViewBinding`. If it were raw, `binding.title` wouldn't compile either, so this is probably fine.

The same cleanup applies to `BrowserDownActivity`, which has identical callbacks and the same cast, and to related activities where vague locals get clearer names. I'm leaving the `stringDecrypt` calls and their arguments untouched. No behaviour changes, so the main checks are that the project compiles and that existing flows still work: a page loads into the scroll container with the indicator, and the copy action still dismisses the dialog, fills the clipboard and shows the toast. A small instrumentation test could confirm that `dispatchCopyToClipboard` places the given text on the primary clip.